The networking client and the screens that call it have drifted apart. Several request types overlap: the two token-authenticated GET helpers build different but near-identical request kinds, and argument order differs from one constructor to the next. Callers reach the client, URLs, preferences and observer callbacks under mixed names, so the project no longer builds cleanly. Every screen should talk to the networking layer through one consistent set of names and request types. Timeouts, retries, URLs and payloads must stay as they are, so consent, OTP and SDK-launch flows behave exactly as before.

Right now the client's ensureDefaultQueue builds its Volley queue on a PlainHurlStack, and each public helper picks its own request class. getStringWithToken uses AuthorizedStringRequest, while getWithAuth uses AuthStringRequest, even though both take the same arguments: URL, the client itself, the auth token, a StringResponseListener and an ErrorListener. The authenticated JSON post uses AuthJsonRequest, which also takes the client. postWithAccessToken uses AccessTokenJsonRequest with the body first and the masking-doc URL third. The client-secret post uses ClientSecretRequest, which has no client argument. Every helper sets DefaultRetryPolicy(30_000, 2, 1f), which the comment describes as 30, 60 and 120 seconds over three attempts.

The cause is naming drift rather than a logic fault. The callers are moving to getOrCreate instead of getInstance or setAppContext, URL getters instead of properties, getString2, AppUtils2, and onResponse/onError instead of onApiResponse/onApiError. The client needs to line up with the request types the rest of the module now exposes. So I point both token GET helpers at a single TokenStringRequest, the authenticated post at TokenJsonRequest, the access-token post at BearerJsonRequest, and the client-secret post at JsonPostRequest. The queue moves to Volley's stock HurlStack. It is unclear what PlainHurlStack added beyond the stock stack, so I still need to check that nothing depended on it, such as special connection setup.

I could keep two string request classes and just rename them. But the two GET helpers already pass identical arguments, so two types would only invite further drift. A single type keeps the helpers' public signatures intact, and that matters because the activities call getWithAuth and getStringWithToken directly.

The risky parts are the argument shapes. BearerJsonRequest takes the URL first, then the body, then the token. The URL and the token are both strings, so a swap would still compile and would send the token as a URL, or the URL as a bearer value. TokenJsonRequest no longer receives the client, while JsonPostRequest now does. I still need to confirm what the client reference is used for inside those requests. If the old authenticated JSON request used it to record something, such as lastRequest or a token refresh hook, that behaviour has to survive somewhere. Some callers pass an empty token, for example the OTP post in CustomerMobileActivity. The new token request probably needs to handle "" the same way the old one did, for instance by whether it sends an empty header. The retry policy and the lastRequest bookkeeping stay as they are.

Tests should pin down the following. getStringWithToken and getWithAuth both enqueue a request to the given URL carrying the given token. postWithAccessToken targets UrlConstants.getMaskingDocUrl(), with the JSON body as its payload and the access token in the header, not swapped. The client-secret post still sends postParam to the given URL. Every request still carries a 30-second initial timeout with two retries. An ErrorListener failure still reaches the observer's onError with the right apiIndex.